Switching the camera preview to a new texture leaks the previous SurfaceTexture, and tearing the preview down drops the current one without freeing it, so native resources pile up across camera restarts. The preview's texture coordinates are also only recomputed when the frame width changes. If only the height changes, the picture is stretched or cropped. Both the leak and the stale coordinates should be fixed.

Right now the method that swaps the preview source simply overwrites `surfaceTexture` with `new SurfaceTexture(0)`, outside `surfaceLock`. It then stops the camera, marks `previewReady` and queues the callback under `previewLock`, and restarts. The old texture is never released. The teardown path only nulls the field under `surfaceLock`. SurfaceTexture holds native buffers, so each swap or teardown leaks one. I take the swap under `surfaceLock`, the same lock teardown already uses, and keep the old instance in a local. I release it only at the very end of the method, after the camera has been stopped and pointed at the new texture. Releasing it before that could pull the buffer out from under a camera that is still drawing into it. In teardown I release the current texture before nulling it, and I guard for null in both places. Inside the `previewLock` block I also clear the renderer's `camera` field alongside the other reset state.

Separately, the frame-upload path recomputes coordinates only when `imageWidth != w`, yet it writes both `imageWidth` and `imageHeight`. A frame whose width matches but whose height differs keeps stale coordinates. I compare both dimensions.

Tests should pin down three things. Repeated source swaps leave only one live texture. Teardown releases the texture. A height-only resolution change triggers `adjustTextureCoords`.